The artist chat setting graph test signs in as a fan and checks the fan's own room-settings store. It does this by forcing a fan token into the app's token storage. The artist chat screens belong to the artist, so the test should sign in as the artist "Star" of room1 through the app's normal sign-in. It should then check that turning push off reaches the artist's room settings on the server. As written, the test proves the wrong user's path works and skips real sign-in.

Right now the test builds a `FanServerFixture`, adds room1 for "Star", and pulls `AppComponent` out of the Robolectric application. It then writes the fixture's access token straight into `TokenStorage`. After driving `ArtiChatSettingViewModel` through `OnCreate` and `OnClickPush(false)`, it polls `server.fanChatRoomSettings` keyed by the fan user. That is a fan identity using artist screens, and planting the token skips the login flow the app actually runs.

The room and graph tests for the artist chat need this same setup, so I'm moving it into a shared helper, `signInArtist(server)`. It registers star@example.com with a password and as artist "Star", adds room1, gets the component, and calls `AuthRepository.login` with the password login type. It returns the component, and this test uses it in place of the hand-built one. The other option is to keep writing tokens into `TokenStorage` per test, but that duplicates the code and still never exercises sign-in.

The assertion has to move to `server.starChatRoomSettings` under the key "star@example.com:room1", since the artist's push setting lands there rather than in the fan map. The pushEnabled read from state, which is true after `OnCreate` and false after the click, should stay as it is. The `FanServerFixture`, `TokenStorage`, `GeneratedComponentManager`, `AppComponent` and Android application imports become unused here. The 10-second timeouts and the 20 ms polling stay. I still need to check that the stub server actually handles the artist login and the star settings endpoint, or the poll will only time out.